The ffmpeg binary is not installed on a fresh install. The copy is tried at startup, before storage and location permissions are granted, and after that it is never tried again. The copy also leaks its streams when it fails. Once the user grants both permissions, the binary should be in place.

Right now the copy method opens rawResource and then a FileOutputStream fos. It closes fos only on the success path, just before it returns true. If a FileNotFoundException or an IOException happens, it falls through to return false, and neither stream is closed. rawResource is never closed on any path that I can see. On first launch the permissions are not granted yet, so this copy probably fails. In onRequestPermissionsResult, the branch where both grantResults entries equal PERMISSION_GRANTED only shows a toast. Nothing retries the copy, so the binary stays missing until some later launch.

The simplest fix is to call copyFfmpegBinary() again in that granted branch, before the "Permission Granted" toast. That is simpler than deferring the startup copy. I also want finally blocks that close fos when it is non-null and always close rawResource, and that swallow the IOException from the close. Closing fos in finally means it may be closed twice on success. That needs a check that the second close is harmless. The inner close can also throw an IOException, which the outer catch handles.

A test should deny and then grant both permissions and check that the binary exists afterwards. It should also cover the case where only one permission is granted, which should still show the denied toast and not copy anything.